The screen-flow settings screen no longer builds. The screen navigator, the main activity's shared top bar and the bar's label accessor have all been renamed in other parts of the app, and this fragment still calls the old names. The way it binds its view also has to change to match how the layouts are now set up. Please bring the fragment in line so it compiles again and behaves exactly as before. Back should still return to the previous screen when opened from the count flow, or to Settings otherwise, and the bar should keep the same labels, hidden third label and theme.

Right now `ScreenFlowFragment` calls `screenNavigator.navigateTo(SettingsFragment())` in `onBack` when `fromCount` is false. It binds with `LinearPairBaseBinding.bind(view)`. It builds a `NavigationBar` from `R.id.topBar`, stores it in `mActivity.navigationBar`, sets the labels, hides label 2 with `getTextView(2)`, registers itself as listener, makes the bar visible and applies the theme. The navigator, the activity field and the bar accessor have probably been renamed elsewhere. The sibling fragments (`SettingsFragment`, `ShowPrepareScreenFragment`, `DemoPhotoFragment`) are being moved in the same way, so this file has to follow: `showFragment` in place of `navigateTo`, `bottomNavigation` in place of `navigationBar`, and `getLabel` in place of `getTextView`. This is a rename only. The `fromCount` branch, the INVISIBLE check on label 2, the light status bar call and the status bar colors stay as they are.

For binding I switch to `DataBindingUtil.bind(view)!!` rather than keep the generated class's static `bind`. It matches the siblings, and it probably reflects the layouts now being data-binding layouts. The generic type is inferred from the declared type of `binding`, so the `LinearPairBaseBinding` import still earns its place as that type. The risk is that `DataBindingUtil.bind` throws an `IllegalArgumentException` if the view is not a data-binding root, and then it throws in `onViewCreated`. The fragment inflates `R.layout.fragment_screen_flow` while the binding type is `LinearPairBaseBinding`. I still need to check that this layout's root really produces that binding type, or the cast or the exception will show up at runtime rather than at compile time.

A test should open the fragment with and without the `from_count` argument. With it, back should pop the stack. Without it, back should show `SettingsFragment`. The test should also confirm that the activity's bar has this fragment as its listener, that label 2 is INVISIBLE, and that binding does not crash.